The "next" button at the bottom of the deferred-debits history list shows the wrong count. With 20 debits loaded it reads as if there were 21, because the footer row itself gets counted. The number also never updates when more debits load into the same view. The button should always show the current number of real debits, with the footer left out.

Right now `getView` builds the `btNext` label inside the inflation branch, next to the `findViewById` calls, using `listeDebitDifferes.size()`. That causes two problems. The list includes the footer sentinel entry, the one whose id is 99999999, so the count is one too high. And the text is only set when a row is first inflated. A recycled row keeps whatever size it had at that moment, so the label goes stale once the list grows. It can also carry a count taken when some other position was being inflated.

I'll move the `setText` into the branch that handles the sentinel id. That is where `buttonNext` is made visible and `details` hidden, so the label is refreshed on every footer draw, and I'll use `size() - 1`. This assumes there is exactly one footer entry in the list. That is probably true given how the sentinel is appended, but I should confirm it where the list is built. Normal rows hide the button, so leaving their text alone does no harm. A test should check that 20 debits plus the footer give lib1 + " 20 " + lib2, and that the label updates after more items are added and the footer view is reused.